The hand-written view binding classes, including the one for the forgot-password OTP flipper layout, import `ViewBinding` and a `ViewFinder` helper from a package called `unnamed`. That package is not the standard AndroidX view binding library, and it is unclear where it comes from. These classes should depend on the real AndroidX view binding API. Then they build against the standard library, any code that expects an AndroidX `ViewBinding` can use them, and the project no longer needs that unclear package. How the views are looked up and checked must not change.

Right now the bind logic in this class looks up each required child with `ViewFinder.findChildViewById(rootView, id)`. The children are etPinEnter (bound to `R.id.etSignupIdsms`), ivVerifyLoading, rlVerifyCodeContainer, tvOtpError, tvPageCount, tvSendVerifyCode and tvSmsLabel. Before each lookup the code sets `id`, and if a lookup returns null it leaves the `missingId` block early. The class implements a `ViewBinding` interface from the same `unnamed` package. The lookup pattern is exactly what AndroidX provides: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` as a generic child-by-id finder. So the plan is to import those two types and swap each call. I do not want to keep a local helper that copies the library.

The AndroidX `findChildViewById` is generic over the View type. The uncast assignments in this file should still compile, and the cast-style calls in the signup OTP binding stay valid too. The control flow stays as it is: `id` is set before each lookup, the early exit goes to `missingId`, and the comment about the `etSignupIdsms` link remains. Only the owner of the static method and the interface change. What happens after the block breaks out is not changing, and it probably still reports the missing id. The same import-and-call swap is needed across the other binding classes: signup OTP, security pin OTP, account bind and probably more. After that, no reference to the `unnamed` package should remain anywhere. I still need to check that the module actually has the AndroidX viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency. I also need to check whether the `unnamed` sources can then be deleted.

A test should inflate this layout, bind it, and check that every field is non-null and has the expected type. It should also cover a layout with one required view taken out and confirm that binding fails and names that view's id, so the `missingId` behaviour is pinned down after the switch.